AppStatusFactory is written against the unclear types m.a_2 and m.f_2, and it looks up its Context under the opaque qualifier "c.c.a.a.u.m.a". It should use the toothpick factory and scope types and the "app.di.ModuleMarker" qualifier, in step with the other factories.

Today AppStatusFactory implements a_2<AppStatusChecker>. Its getTargetScope returns scope.a(), the parent scope per its javadoc. createInstance resolves a Context by type plus the name "c.c.a.a.u.m.a", and an AppVersionApi by type alone. The other factories are moving to toothpick.Factory and toothpick.Scope, and their Context qualifier is becoming "app.di.ModuleMarker". LocationSourceFactory notes that this string must match the annotation on the injected constructor. If this factory keeps the old name while the binding is registered under the new one, the named lookup won't find the Context, so this file has to follow.

I swap the import for toothpick.Factory, type the methods with the fully qualified toothpick.Scope, and change the qualifier string. I keep getTargetScope resolving against scope.a() so the checker is still built in the parent scope. Some sibling factories now call getInstance. Here the a(...) calls stay, and whether they should also be renamed still needs a look. A test should pin down that AppStatusChecker resolves from the parent scope with the Context bound under "app.di.ModuleMarker".